The friends page has two problems. After the user leaves for the chat app and comes back, the page stops reacting to server replies: claiming a friend's red packet shows no coin toast and the list does not update. In the delete-friends dialog, a friend who is checked and then scrolled out of sight is silently left out of the delete request, and recycled rows may show checks the user never made. The page should keep hearing replies after every return. Deletion should send exactly the friends the user checked, wherever they sit in the list.

Right now FriendsActivity registers with EventBus once, in onCreate, before it sends friendInfo and the other requests. The comment says registration is undone in onStop, but nothing redoes it. Switching to the chat app stops the activity, and coming back runs onRestart, onStart and onResume, so every later reply event is dropped. I'll register again in onStart. onStart also runs right after onCreate on first launch, so I guard the call with isRegistered to avoid registering twice. The registration in onCreate has to stay, because the initial requests must not lose their replies.

In the delete dialog, confirming walks adapter positions and reads each row's checkbox through findViewHolderForAdapterPosition. The comment there claims that rows with no holder cannot have been checked, and that is wrong. A row the user checked and then scrolled away from has no attached holder, so it is skipped, and the larger off-screen cache does not change that. Recycling also reuses holders, so a checkbox's state can show up on a different row. The check state belongs to the data, not the view. I'll keep a boolean array indexed by position, sized from friendList when the dialog opens, and read it at confirm time.

To keep the change inside this dialog, I'll subclass FriendDeleteAdapter anonymously and override onBindViewHolder. It calls super, clears the checkbox listener, sets the checked state from the array, then installs a listener that writes back to the array. The listener has to be cleared first, or setChecked during a rebind would write a stale value into another row's slot. I could store the flag on the adapter class or on the friend objects, but those are shared with other code and the state only matters while this dialog is open. Capturing position in the listener is acceptable because the list does not reorder while the dialog is showing. The confirm loop still assumes adapter position i matches friendList index i, and the array depends on that too.

Tests should cover both problems. One drives the controller through pause, stop, restart and resume, then claims a packet and expects the "金币+100" toast. Another posts a list of twenty friends, opens the delete dialog, checks the first friend, scrolls it out of sight, confirms, and checks that the request carries that friend's id.